The lifecycle logging hook for support fragments' onHiddenChanged doesn't match the framework callback. It takes no arguments, so it never overrides the real onHiddenChanged(boolean). The hidden-state change goes unlogged, and the boolean is not forwarded to the superclass. Make the hook intercept the real callback and pass the flag through.

Right now BottomSheetDialogFragment declares a public onHiddenChanged() with no parameters. It calls the lancet helper supportFragOnHiddenChanged(this), which logs "FLife" and then calls onHiddenChanged$___twin___(), which calls super.onHiddenChanged(). The Fragment callback takes a boolean hidden argument, so this no-argument method is only an unrelated overload. The framework calls the real onHiddenChanged(boolean), which skips the log. The zero-argument super call is probably not valid against the support Fragment either.

I'll thread the boolean through the whole chain. The public override, the twin method and the static helper all get a hidden parameter, and the twin passes it on to super.onHiddenChanged(hidden). The helper still adds only the class name and the method name to the log list. Recording the flag might be useful later, but that would change the log format. The same chain appears in SupportDatePickerDialogFragment and its helper, so it changes in the same way. Other generated fragments probably need a look too. A test should call onHiddenChanged(true) and onHiddenChanged(false) and check two things: the "FLife" entry is logged, and the superclass receives the same value.